NotificationActivity calls single-letter methods like `a` and `c` on its FragmentTransaction and ActionBar. These are not the public AndroidX API, so the screen is unreadable and probably does not compile against the library. It should use the documented calls, as should the other activities.

Right now NotificationActivity builds a transaction, calls `a(R.id.content, NotificationFragment.newInstance())` and then `c()`. In setupActionBar it calls `a(true)` and `a("Notification List")` on the ActionBar. The names are unclear. By their arguments and position, they are add and commit on FragmentTransaction, and setDisplayHomeAsUpEnabled and setTitle on ActionBar. I'll swap in exactly those calls. The behaviour should stay the same: the fragment goes into R.id.content, the up arrow shows, and the title is "Notification List". The null check on the action bar stays as it is.

I could also add a savedInstanceState guard, as BooksActivity will have, so the fragment isn't added again on recreation. But that changes behaviour, and the existing comment already notes a new instance each run, so I'll leave it out. The same renaming is going through the other activities (SubjectsActivity, SubCatActivity and others), and I'll check that no stray one-letter calls remain. A test should confirm the fragment is hosted in R.id.content and the title text is set.